This callback class is typed with unclear names for its interface, its callback field, the values it casts to, and its return value. That makes it hard to read and keeps it out of step with neighbouring callbacks that now use the standard Kotlin function and Compose types. It should be expressed in those standard types, with the same behaviour in both of its branches.

A_2 is a single function object whose branch is chosen by e. In case 0 it casts its argument to a text layout result. If the optional z1_2 scope is present, it writes the result into scope.a. If the optional callback is present, it invokes it with the result, then returns the unit value. The default branch casts its argument to a disposable-effect scope, which it never reads. It adds the callback to the scope's listener list c and returns a new m1_2(1, scope2, callback2). Right now every one of these types carries an unclear name, such as A3.c_2 for the function interface and n3.p_2.a for unit. Other callbacks like LambdaBlock, V_2 and ActionCallback are moving to Function1 and Unit.INSTANCE, so this class should match them.

I'll implement Function1 and type the callback field and constructor parameter as Function1. The casts become TextLayoutResult and DisposableEffectScope, listeners becomes SnapshotStateList, and the single return point in case 0 uses Unit.INSTANCE. The logic does not change. The null checks stay in case 0, and the default branch still assumes a non-null scope. I still need to check that z1_2.c is actually typed as a SnapshotStateList and that constructors of A_2 pass a Function1. A test should pin down three things. Case 0 with a null scope and a null callback still returns Unit.INSTANCE. Case 0 with both present stores the result and forwards it to the callback. The default branch appends the callback to the listeners and returns an m1_2.